On the modify-password screen, the confirm button stays enabled after the password is cleared or edited into an invalid format, because it only ever becomes clickable and never goes back. It should turn off whenever the current password is empty or invalid.

Right now `checkBtnClickable` posts `true` to `canClickSureBtn` only when `CommonUtils.isValidPassword` accepts the input. For an empty password it shows `user_login_password_empty`, and for a bad format it shows `user_psw_format_error`. Neither path posts anything, so once a valid password has been typed the LiveData stays `true`, even after the field is cleared or broken. The comment says this outright: only true is ever posted. That is the bug, since the button state no longer follows the current input.

The fix is to post `false` on both failure paths next to the existing toasts, and to reword the comment to match. I'm keeping `postValue` rather than switching to `setValue`, so the threading stays as it is. The toasts are unchanged. Whatever observes `canClickSureBtn` probably already handles `false`, but that still needs a look.

A test should type a valid password, then an empty one, then an invalid one, and assert that the posted value goes `true`, `false`, `false`.